On the Profile screen, the Payment Settings button does nothing when tapped. Users have no way to get from their profile to their saved cards. Tapping it should open the card screen, and after adding a card the user should land back on the Profile screen.

In ProfileActivity, the click listener on button_profilePaymentSettings has an empty onClick, so the tap is swallowed. The card screen is BraintreeActivity. It reads an isActivityOpenedFromNavigationMenu extra, which probably decides where it goes once a card is added. I'll start it from the listener with that extra set to false. It then probably finishes back onto the Profile screen instead of taking the navigation-menu route. I still need to check how BraintreeActivity handles that flag, so I'm sure false means "return to caller". I'm not writing a separate profile-specific flow, because the existing extra already separates the two entry points.

In PaymentTest, I'll sign in as ann@example.com, open the Profile menu and tap the button. The test asserts that BraintreeActivity is on top, adds a test card with addCard, and then asserts that ProfileActivity is the current activity again. That covers both parts: the button opens the cards, and adding a card returns the user to the profile.